The prefab gift manager no longer builds, because several of its imports point at packages that do not hold those classes. EventForwarder, EventParams, ResultConsumer and the stream subscribe helper each need to resolve to where they actually live. The prefab download kickoff also has to keep subscribing its observable with the right consumers, so that prefab gifts still download and their animations still display.

PrefabManager imports EventForwarder from app.chat.session, EventParams from collection, ResultConsumer from consumer and StreamHelper from streamhelper. None of those resolve, and that breaks the file. I am repointing each one: EventForwarder to app.callbacks, EventParams to EventData, and ResultConsumer to the utility package under com.fenrotor.video.live.chat. The stream helper becomes media.cache.TextureUtil, aliased as StreamHelper so that the call site keeps reading the same way. The alias is odd next to the real class name, and why the subscribe helper sits in a texture utility is unclear. Still, that is where the method lives. The sibling file in app.gift.prefab that imports EventParams from collection gets the same fix. GiftAnimResource, PathUtils and IoUtils also need classes to back the imports of anim, paths and fileio, with the shapes this code calls.

The call inside the download setup changes in two ways. The method is subscribeAndObserve, not subscribe, and ResultConsumer takes no argument where it used to take 10. ApiEventConsumer keeps its 10. I should confirm that subscribeAndObserve takes the observable and then the success and error consumers in that order, and that dropping the 10 does not lose any meaning ResultConsumer needs. A test should check that the built observable is subscribed once, that a finished download reaches ResultConsumer, and that an error reaches ApiEventConsumer. It should also check that getResource still resolves a prop to its GiftAnimResource.